When paying a debt by credit card, an HTTP error response from the server (for example a 405) leaves the screen with no feedback. The activity never hears back, so the user sees no message and the pay button is never re-enabled. Any failed response should report the generic server-error message, just like other failures do.

In EnviarPagamentoCartaoCredito's onResponse, everything sits inside if (response.isSuccessful()). A successful response with a null body already calls activity.onReturnFromPost(false, erro_servidor). An unsuccessful response has no else branch, so nothing is called. The activity is left waiting, which is probably why the pay button stays disabled. The fix is an else branch that sends the same false/erro_servidor result. Some of the other senders reroute a null body into onFailure with an HttpException, but here onReturnFromPost is already the contract for server errors, so I keep the generic string.

While in this code I also guard the status-not-1 path. It reads jsonObject.get("erro_desc") and calls isJsonNull() on the result. If the key is absent, get returns null and that call throws. Checking has("erro_desc") first makes a missing key fall back to erro_servidor. A test should make the server answer with an HTTP error, tap btnPagarDebito, and then check two things: the latest toast is erro_servidor, and the button is enabled again.